The store-hours section of store creation has no test for entering an opening time later than the closing time that is already set. The app should refuse it: show the "please enter the right time" toast, keep the picker open, and leave the chosen closing time unchanged.

The store-hours screen, StoreHoursFragment, is reached through openCreateStore and openSection with text_store_hour. It has tvOpenTime and tvCloseTime, each opening a time picker. The existing tests in this class probably check that valid hours are accepted. I have seen nothing that covers the reverse order, where the closing time is set first and the opening time is then picked later. A regression there could silently save impossible hours, so I want a test that fixes the expected behaviour in place.

The test signs in as a new user, picks 17 for closing, then tries 20 for opening. It checks three things. The latest toast must equal toast_please_enter_right_time. The returned picker dialog must still be showing. tvCloseTime must still read text_close followed by " (17:0)", which matches the unpadded minute format the fragment uses today. Setting closing first matters because it exercises the comparison in the direction the other tests likely do not.